The path and name accessors on the REST request base class are confusing: `getUrlPath` and `getRestPath` look interchangeable, and `getSimpleClassName` hides that it names the request. I want clearer names that say which path each returns, with every caller updated so behaviour stays identical.

In the smartcard owner search, when a session is already active, both the external smartcard renewal branch and the external sotkey download branch throw a 409 `SecResultException` ("You must logout first…"). Each passes `getUrlPath()` as the third argument, which is the full request URL including its parameters. Once the base `RestRequest` accessors are renamed, this call no longer resolves, so the class has to follow. I map `getUrlPath` to the accessor for the full path, not to the one for the resource path. The error must still report the same value it reports today.

I prefer a clean rename over deprecated aliases. Aliases would keep both names alive and leave the old ambiguity in place. Every caller probably needs the same treatment: the workflow resources, the auth session, the OTP handlers, the admin dashboard placeholders, the boss handlers and the Swagger descriptions. I still need to search the project for any remaining callers of the old names. A test should check that both 409 paths keep status 409 and still carry the full request path.